The link-sharing download path cannot be exercised in our transfer tests, because device registration always goes to a fixed partner host. We need the register endpoint to be configurable so a test can download a link-shared key through a local server and check the result.

Today DownloadLinkSharingTask's registration builds its URL from a hard-coded partner address, so a test server cannot stand in for it. I want it to read the address from the linksharing.register.url system property and fall back to the current address when the property is unset. That keeps production behaviour the same and avoids threading a new parameter through the callers. Those callers are doTransfer and, probably, LinkSharingRequest, which registers again when no uid or refresh token is usable. While I'm in there, ext_uid has a flaw: HashUtils.md5 is called even when no advertising id exists, with null as input. Now it is hashed only when an id is present, and otherwise no ext_uid is sent.

The test in UploadDownloadTest uploads a file, marks it share-by-link on the test server, and points the property at the server's register path. It then runs a DownloadWrapperTask and asserts the history holds FINISHED_SUCCESS, even though the wrapper reports its own 536 state later. Last, it checks the downloaded file's contents. The server's shareByLink and register handling still need to be written.